Event logging for ads, purchases, the paywall and contact-us currently goes through a GIF frame encoder class. That class holds the analytics instance along with the shared country code, device id and user type. Anyone reading the ad or billing listeners has to know that "GifFrameEncoder" really means "analytics". That is confusing and ties unrelated features to GIF code. Callers should reach analytics through a clearly named analytics entry point. Event names and parameters must stay exactly as they are now.

In this interstitial listener, onAdFailedToShowFullScreenContent logs "interstitial_fail" and the dismiss path logs "interstitial_success". Both calls use GifFrameEncoder.analytics.logEvent and fill the bundle from GifFrameEncoder.countryCode, deviceId and userType. The analytics state sits on an encoder class for no reason a reader can see. The contact-us collector even imports it under the alias AnalyticsManager to hide the odd name. Adding an alias in every file would only paper over this. The better fix is to point all callers at one object in app.analytics named Analytics, which exposes the same members: analytics, countryCode, deviceId, userType, and the three-argument logEvent used by LandingFragment.

The change in each caller is a mechanical rename. This file swaps its import and references. So do LandingAdListener, LandingFragment, both LandingPurchasesListener files and ContactUsStateCollector, and other callers beyond these probably need the same edit. Nothing else may change: event names, parameter keys, "source" = "app", and the order of load-then-log on dismiss. The comment about matching fail and success parameters stays true. I still need to check how the old object initialises countryCode, deviceId and userType. If Analytics starts them at a different time, events could go out with empty values. A useful test fires both callbacks and checks that the logged bundles are the same as before apart from the event name. The project should also compile with no GifFrameEncoder analytics references left.